The view binders for the credit and purse adapter view holders call a method named `_access$dispatch` on their `IncrementalChange` replacement: in `bind`, in `unbind`, and in both constructor steps (`init$args` and `init$body`). The method they need to reach is `access$dispatch`. Any binder still using the underscored name either won't line up with the interface or won't forward to the replacement. Every dispatch call in these binders should use `access$dispatch`, so that a registered replacement receives bind, unbind and construction just as before.

Each binder reads the `$change` field. If it is non-null, the binder forwards the call with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" plus an argument array, and otherwise runs the normal body. In `bind` this is a branch with an early return in the credit binders and an if/else in the purse binders. In `unbind` it is a branch where the fields are nulled only in the else path, except in the purse Footer binder, which returns early instead. The constructor checks `change` twice: once to obtain init arguments through `initWithArgs`, and once for the `init$body` step. All of these calls go to `_access$dispatch`, while the dispatch method I need to reach is `access$dispatch`. I'll confirm that against the interface definition. Where the leading underscore came from is unclear.

The fix is a plain rename at every call site. The descriptor strings, argument arrays, null checks and the non-replacement paths stay exactly as they are. I won't add a compatibility shim or an overload with the underscored name. That would hide the mismatch, and a second entry point would muddy the dispatch contract. The same rename applies to the sibling binders for the Item and Footer holders, to the purse adapter's Top and Footer binders, and probably to other binders. I'll search the whole project for `_access$dispatch` so that none are missed. The purse binders pass arguments as varargs rather than an explicit `Object[]`. That still compiles against a varargs signature, but the signature needs a look.

For tests, I'll set `$change` to a recording stub. The test should assert that `bind`, `unbind` and construction each reach `access$dispatch` with the expected descriptor string and argument order, that `bind` returns without touching the target's fields, and that `unbind` leaves them alone. With `$change` null, the binder should bind and clear the views normally.